The message helper code does its own bookkeeping for several jobs that the Kotlin and coroutines libraries already handle. It hand-builds a coroutine holder for iterator-style blocks, and it uses a private layer to install and restore thread-context elements when resuming undispatched. Icon slots use ad hoc size types, and paragraph selection reads its text through a long field chain. These copies drift from library behaviour and make the code hard to follow. I want these paths to call the real library facilities directly, with unchanged results for callers: iterator blocks, undispatched resumes, paragraph selection and icon layout.

Today `createEffectHolder` builds an `EffectHolder` and passes it to `StringResources.startCoroutine` as both receiver and completion. It stores the returned continuation on the holder before handing it back. That is the shape of Kotlin's `iterator { }` builder, rebuilt by hand. Keeping a private copy means its state machine can drift from the library's. So I return a plain `java.util.Iterator` from `SequencesKt.iterator(function2)`. The block still runs with the iterator as both receiver and completion, and it still sees its own result at the end. I'll rewrite the doc comment to say so. The return type changes, so every caller that touched `EffectHolder` fields needs a look and must move to `hasNext`/`next`.

In `resumeWithResult`, the undispatched branch casts to `ContinuationDispatch` and reads the target continuation and the context element. It installs thread context with `FocusTraversal.updateThreadContext` and compares against `FocusTraversal.NO_THREAD_ELEMENTS`. It gets a `ResumeScope` from `FocusTraversalUtils`. The `FocusTraversal` names say nothing about coroutines, and they copy kotlinx internals. I'll call `ThreadContextKt.updateThreadContext`, `restoreThreadContext` and `NO_THREAD_ELEMENTS`. I'll take the scope from `CoroutineContextKt.updateUndispatchedCompletion` and hold it as an `UndispatchedCoroutine`. The fields become `delegate` and `threadContext`, which say what they hold. The parameter type moves to `ResumableTask`. It must still offer `takeState` and `exceptionalResult`, and the callers probably need checking.

The control flow has to stay exactly as it is. If the update returns the sentinel, nothing was installed, so there is no scope and the context is always restored. On the failure path the context is restored unless a scope exists and its `clearThreadContext()` returns false. The exception is always rethrown. On success the method returns early without restoring when the scope says it still owns the context. Otherwise it restores and returns. The dispatched case still ends in a plain `continuation.resumeWith(result)`. I'm not touching how state becomes a Failure or a success value.

In the selection code, kind 12 reads its text through `selectionState.layout.input.text.value`. I'll read `selectionState.layout.text`, which should hold the same string more directly; that is worth confirming. The comment there says kind 12 finds word edges, but this is the paragraph case, so I'll correct it. The helpers it calls are still named `wordStart` and `wordEnd`, and it is unclear whether those names fit. They deserve a look, but the range packing stays the same: start in the high half, end in the low half.

In the text-field layout, both icon slots share `IconSizeModifier.INSTANCE` and read `IconDefaults.SIZE` for a default size. I'll build the shared modifier as `SizeKt.defaultMinSize(Modifier2.BASE, 48.0F, 48.0F, 0)`, so each icon slot keeps at least a 48 by 48 touch area. The default icon size becomes a plain float from `UiTokens.iconSize`. The leading and trailing branches must both use the new modifier, since they share the local. Related code elsewhere is moving the same way: insets parameters move from `InsetsSpec` to `InsetsValue`, so this is part of a wider cleanup.

Tests should check that a block driven through `createEffectHolder` yields its values in order and ends cleanly. For an undispatched resume, thread context must be restored after both a normal return and a thrown exception, and the exception must still propagate. The case with no installed elements must take the null-scope path. Kind 12 should give the same packed range as before for sample text. Each icon slot should measure at least 48 by 48.